The subscription screen's data-binding class still treats its included title bar as the old title binding type. The other screens that include the title header, such as app manager, gesture password and junk result, now use the updated title binding. The subscription binding should do the same, so the included title is constructed, cast and observed as the same type everywhere.

Today SubscriptionBinding2 casts bindings[7] to TitleBinding when it passes it to the SubscriptionBinding super constructor. onViewTitleChanged takes a TitleBinding, and onFieldChange casts the object to TitleBinding in case 3. The layout's included title is probably now inflated as TitleBinding2, as the sibling bindings suggest. If so, the cast in the constructor and in onFieldChange would throw at runtime, or the code would not compile against the parent's field type. The fix is to switch all three places to TitleBinding2. I am not adding a conversion layer or keeping both types, because the neighbouring AppManagerLayoutBinding, GesturePasswordBinding and JunkResultBinding all make the same direct type swap.

The parent SubscriptionBinding still needs a look. Its constructor parameter and the title field it stores must accept TitleBinding2, or this call will not compile. The logic of onViewTitleChanged stays as it is: fieldId 0 still sets the pending-bindings bit, and the local field count stays at 4. A test should inflate the subscription layout and confirm that construction succeeds. It should also fire a property change on the title binding and check that hasPendingBindings turns true without a ClassCastException.